In the members injector for ShortcutPayPresenter, the Provider fields and their constructor and factory parameters have names that don't match what they supply. payApi holds a PaymentService, payManager a PayTracker, paySettings a ToastHelper and pwdManager a PwdService. Anyone reading the injection code has to cross-check types to see which provider fills which presenter field, and names like paySettings point to the wrong thing. I want each provider named after the type it provides, used the same way in the fields, constructor and create(), with no change in behaviour or public signatures beyond parameter names.

Right now PayBaseInjector keeps four Provider fields besides the BasePayment base injector. They are payApi, payManager, paySettings and pwdManager. The constructor asserts each one is non-null and stores it. injectMembers runs the base injector first, then calls get() on each provider on every call and assigns shortcutPayService, statsTracker, messageHelper and passwordChecker. The static create() factory passes its arguments straight to the constructor. The wiring is correct. The trouble is only the names: paySettings holds a ToastHelper and payManager a PayTracker, so someone matching providers to presenter fields can easily go wrong.

I'll rename each provider after its provided type with a Provider suffix: paymentServiceProvider, payTrackerProvider, toastHelperProvider and pwdServiceProvider. That suffix is the usual convention in injector classes like this, and it tells the reader both what the field is and what it yields. I thought about naming them after the target fields instead, such as shortcutPayServiceProvider or messageHelperProvider. But the types are the stable part, the target field names are specific to this presenter, and type-based names keep the class consistent with how providers are usually named elsewhere. I'm also not renaming the presenter's own fields. Other code probably reads them, and they aren't what makes this class confusing.

The rename has to be applied consistently in five places: the field declarations, the constructor parameters, the assert-and-assign pairs, the get() calls in injectMembers, and the parameters and forwarding call in create(). The order of the constructor and create() parameters stays exactly the same (PaymentService, PayTracker, ToastHelper, PwdService), so positional callers are unaffected. Since only parameter names change, no caller needs to change, but I should still search the project for anything that reaches these fields by name, such as reflection or string references. That seems unlikely for private final fields, but it's worth a quick look. The unreachable Boolean.FALSE block, the comments, and the base-injector-first ordering stay as they are.

The main risk in a mechanical rename like this is a mis-pairing, for example assigning toastHelperProvider.get() to statsTracker. The compiler catches most of that, because each presenter field has a distinct type. A swap would only compile if two types were assignable to each other, so a careful read of the four assignments in injectMembers is still worthwhile. The asserts keep working the same way: they only fire with assertions enabled, and otherwise a null provider still fails later, at get().

A test should build the injector through create() with four distinct stub providers and a no-op base injector, then call injectMembers on a presenter. It should check that each presenter field holds the instance from the matching provider and that the base injector ran. It should also check that a second injectMembers call fetches from each provider again, which pins down the fetch-every-call behaviour described in the comment.